The repository's helper that fetches the Vixsrc TMDB id lists still uses fully qualified names inline for the Gson type token, the URL class and the Android logger. This clutters the code and does not match how the rest of the file brings in its dependencies. I want these replaced with ordinary imports so the code reads cleanly, with no change in behaviour.

Right now `fetchVixsrcIds` spells out `com.google.gson.reflect.TypeToken` in its parameter type, calls `java.net.URL(...)` to read the list endpoint, and logs failures through `android.util.Log.e`. Everything else in the file is imported at the top: Gson, the model classes, the coroutine helpers. So these three inline qualifications stand out as noise. The plan is to import `TypeToken`, `java.net.URL` and `android.util.Log`, then use the short names at each of the three spots.

This is purely cosmetic. The request URL, the `mapNotNull { it.tmdbId }.toSet()` mapping, the empty-set fallback and the log message all stay exactly as they are. Before adding the imports I need to check that the file has no other `Log` or `URL` symbol, or a local name, that the new imports would shadow or clash with. `VixsrcTvIdListType` and its movie counterpart presumably subclass `TypeToken` somewhere, so the parameter type still has to match them, and I'll check that. No new test is needed. The existing build and any current tests of the id fetch should simply pass as before.